The disk cache size bookkeeping has grown heavier than it needs to be. It keeps a separate file counter beside a map that already knows how many files it holds. It locks on an inner object while also updating atomics, and it wraps every step in defensive branches. The two counts can drift apart, and the class is hard to check for correctness. I want a smaller version with the same behaviour: it tallies what is already on disk at startup and evicts least‑recently‑used files past the size or count limit. It also has to report the right total and reset cleanly when the cache is cleared.

Today the manager keeps three pieces of state for one job: an access‑ordered `LinkedHashMap` of path to length, an `AtomicLong` total, and an `AtomicInteger` count. On construction it lists the cache directory, sorts the files by `lastModified`, and adds each regular file to all three. `put` updates them under `synchronized (files)`. It then evicts from the head of the map while either limit is exceeded, skipping the file just written, and deletes the evicted files after leaving the lock. `get` adds an untracked file that exists on disk, and `onCleared` resets everything.

The count is pure duplication. `files.size()` is always the number of tracked entries, so `cacheCount` can only ever agree with it or be wrong. Keeping it means every mutation has to remember a third update. The `cacheDir` field exists only to feed a private `calculate()` that runs once. Locking on `files` while mutating atomics in several places makes the invariant hard to see.

My plan is to drop `cacheCount` and compare `files.size()` against `countLimit`. I will fold the startup scan into the constructor and make `put`, `get` and `onCleared` `synchronized` methods on the manager itself. I keep `cacheSize` as an `AtomicLong`, because a size getter can probably read it without taking the lock. I will recompute the size delta on `put` from the replaced entry's old length, with zero when there was none. The comparator becomes `Long.compareTo` on the modification times instead of the hand‑written three‑way test. Eviction now deletes each file while the lock is held. That is simpler, and deletes are cheap compared with image decoding.

Several edge cases change and need care. The constructor now calls `dir.listFiles()` directly, so the directory must exist when the manager is built. `CacheStore.setCacheDir` now always calls `mkdirs()` on the chosen directory, which should cover that. The callers still need a look to confirm `setCacheDir` runs before the manager is constructed. The startup scan no longer filters with `isFile()`, so anything in that directory is counted. `get` no longer registers untracked files. It only touches the map entry to refresh access order and stamps `lastModified`, so any file that should count has to enter through `put`. `put` also loses its null and `isFile()` guards, so callers must only hand it files that were actually written.

`CacheStore` is being simplified alongside this. It names files by `url.hashCode()` instead of an MD5 hex string and clears with a flat `file.delete()` loop. Its `clear` calls `sizeManager.onCleared()` without a null check. That relies on the manager's constructor having called `setSizeManager`, which it still does before the startup scan. The executor factory is also trimmed to the FIFO queue that the image loader actually uses. These changes touch only supporting code and leave the manager's contract unchanged.

Tests should pin the observable contract rather than the internals. After loading two images, the reported cache size must settle at exactly the sum of the two cached files' lengths. A fresh loader built over the same directory must report the same total, which exercises the startup scan. Clearing the disk cache, directly or through the cache action, must bring the size to zero and leave neither file on disk. A second load after the server stops must still be served from the disk copy once the memory cache is cleared.